The info text screen calls the toolbar and action bar through short opaque names like a(toolbar), g().a(true) and g().b(true). It also reads its localized texts through a helper whose name doesn't say it returns a string. Nobody can tell what these calls do without digging. The calls should use readable, descriptive names, consistent with the other activities, so the screen is maintainable and reviewable.

Right now MainInfoText sets up its toolbar with a(toolbar) and then calls g().a(true) and g().b(true). By context these install the toolbar as the support action bar and enable the home/up button, but the names say nothing. The three text branches for "lines", "ticketing" and "fare" fetch "text1", "text2" and "text3" from metro_texts through app.getLocalizedField. I am replacing these with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The lookup becomes getLocalizedString, which matches what the helper returns. Behaviour should not change. The toolbar null check stays, and an unknown type still leaves the title unchanged and the text empty.

This is not an isolated edit. The same renaming has to land across SchemeActivity, DiscovermoreActivity and SecondMapActivity: the tile view methods, the marker tap listener, the fragment manager lookup and moveCamera. The localized-string helper on the application class probably has to be renamed at its definition too, and any remaining callers of the old name need a look so the build still compiles. A test should pin down that each type sets the expected title and loads the matching text key, and that the up button is enabled.